Saving an enabled alarm when the app has neither the notification permission nor permission to use full-screen intents asks only for the notification permission. The user has to save a second time before the app sends them to the full-screen intent settings. One save should ask for both, so the alarm can ring on its full-screen screen without the user having to notice that something is still missing. The alarm test should check this behaviour.

Right now the save in AlarmPage runs an if/else-if. When the alarm is on and AlarmUtils.canPostNotifications is false, it calls requestPermissions for POST_NOTIFICATIONS. The full-screen check, NotificationManagerCompat.canUseFullScreenIntent, only runs when the first branch is skipped. The comment says this on purpose: one request per save, the permission first. The cost is that a user who is missing both has to save twice. Most users will not realise the second save is needed, so the ring screen probably never opens.

The fix is to make the two checks independent, so each missing piece gets asked for on the same save. I could instead queue the settings launch until the permission result comes back. That needs result-callback plumbing, and the user might dismiss the dialog anyway. Two separate ifs are simpler. Both requests end up as started activities. In the test, Robolectric hands back the most recently started intent first, so the settings intent, with action android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT and data package:com.milanix.thailande, comes out ahead of the ACTION_REQUEST_PERMISSIONS one, so the test has to assert them in that order. I also trim the comment.

The test gets a new name, since the requests are no longer sequential. On the first save it should check that the permission was requested, that the settings intent carries the right action and data, and that the permission request follows. After granting POST_NOTIFICATIONS, a second save should start only the full-screen settings, with nothing queued after it. The existing check that disabling notifications makes canPostNotifications false stays as it is.